The shared download test driver cannot yet exercise how downloads react to the phone's connection. Tests have no way to switch Wi-Fi and mobile data on or off and have the app hear about it the way it would on a device. Starting a download and waiting until it is really transferring also takes three steps that every test repeats by hand. Picking an item from a row's context menu depends on a long press, which is not a reliable way to reach the menu. The driver should cover all three, so tests of network-dependent download behaviour stay short and dependable.

The driver already has `request`, which makes the page ask for a file, `confirm`, which presses OK in the download dialog and returns the task from `DownloadManager`, and `waitFor`, which runs the main looper until a condition holds. Tests that need a download in flight call all three in a row. The list test does exactly this for the clip, waiting for its downloaded length to pass zero inside a combined condition with the photo. I want one step for this: request the file as an attachment with a quoted filename, confirm it, wait until `getDownloadedLength()` is above zero, then return the task. With that step the list test reads as "the clip is downloading, then wait for the photo to finish".

`pick` calls `performLongClick()` on the view and expects an AlertDialog context menu to come up. A long click goes first to any long-click listener the view or its list has, and that listener can consume the event before a context menu is built. `showContextMenu()` asks for the menu directly, which is what a long press does when nothing else takes it. I'll change the call and the doc comment to say so. The rest of `pick` stays as it is: idle, take the latest dialog, walk its adapter.

The main gap is the network. Tests that check how downloads behave when Wi-Fi drops or only mobile data is left need to set both connections and then notify the app. I'll build a `NetworkInfo` for each through `ShadowNetworkInfo.newInstance`: CONNECTED or DISCONNECTED, the Wi-Fi or mobile type, subtype 0, marked available, and marked connected to match the flag. I'll register both on the shadow `ConnectivityManager`, then send `CONNECTIVITY_ACTION` as an app-wide broadcast, as Android does. Then I idle so the receivers run.

Order matters. Setting a null active network on the shadow forgets every network it knows, so the active network has to be set before the per-type entries, or turning everything off would wipe them. The active network is Wi-Fi when it is on, otherwise mobile when that is on, otherwise null. With both on, Wi-Fi wins, which matches a phone's usual preference. I should still check how the app's receiver reads the state, whether through the active network or through `getNetworkInfo` by type, so that both paths see the same picture.

Other tests change with this. `DownloadManagerTest` drops its own copies of `waitFor` and of the wait for the "Download " thread, and uses the driver's `waitFor` and `awaitStop` instead, which keeps one place for timeouts. `DownloadFromPageTest` now uses `started` to check the play-online intent. The new tests should pin down that turning Wi-Fi off while a download runs produces the behaviour the app promises, and that turning it back on resumes the transfer. They should also pin down that the both-off case leaves no active network and raises no error.